In ProfileActivity's deep-link handling, the variable holding the URI's host is named `scheme`, and the validity flag is `isValidScheme`. That misleads readers, because the code checks the host, not the scheme. The names should match what is actually checked, and behaviour should not change.

Today the intent handling takes `data.getHost().toLowerCase()` and stores it in a local called `scheme`. It then sets `isValidScheme` when that value is non-empty and contains either "socialapp.example" or "socialapp-web.example". Only when that flag is true, and the action is ACTION_VIEW, is `mUserHandle` taken from the last path segment. The logic is fine but the naming suggests a scheme check, which could lead someone to "fix" it by switching to `getScheme()` and break deep links. So I'm renaming to `host` and `isValidHost` only.

I won't touch the conditions, including the existing order: `toLowerCase()` is called before the emptiness check, so a null host would still throw. That order stays as it is. This is a pure rename, so current deep-link tests should pass unchanged. A useful test would confirm that a VIEW intent with a matching host sets the handle and a non-matching host doesn't.